The program breaks or misbehaves when it runs outside Windows or without a system tray. The password file lands in whatever the working directory happens to be, even though a ProgramData path is defined. A Schedule message with an unparseable date still answers "Scheduled" and silently uses "now". Tray calls crash when there is no tray icon. All of this should be fixed, and the tests should cover it without leaving files in the working directory.

PasswordStore defines directory and filePath but write, read and deletePassword all build the file from the bare fileName "pw.txt", so it ends up relative to the working directory. I'll make filePath the real location: ProgramData on Windows and the user's home elsewhere, creating the directory before writing. In the test I point user.home at a fresh temp directory in startProgram, before main runs, so the store picks it up. Then I check that pw.txt exists there after a password is set and is gone after it is cleared, replacing the old check against a relative file. Tray's displayPopup, changeTooltip and removeCancel need null guards for headless runs, and the tray image should load as a classpath resource.

For Schedule, the Responder replies "Scheduled" before parsing anything, and DateConverter falls back to new Date() on a ParseException. I'll return null on failure. Scheduling only happens when the markers are in order, the date parses and the state maps to a non-empty command. Otherwise there is no reply at all. The test sends a "tomorrow" date followed by Sleep on the same connection and expects "Sleeping" as the next reply, which pins down that nothing was acknowledged. I'm also making schedule and cancel synchronized, since Responder threads can probably call them concurrently.